On the teacher archive's honours tab, if I scroll until every record has loaded and then add a new honour, the list comes back wrong. It should show a fresh first page with the new entry on top, with loading more available again.

After a successful add, PeopleDocActivity's onActivityResult refetches page 0 through teacherDocReq.getDocHonour (or the doc variant). It does not touch refreshType, which is probably still set to the load-more value from the last scroll. So the response is appended to the rows already loaded instead of replacing them. I'll set refreshType to 0 right before the refetch, so the normal replace path runs. ClassroomShowActivity and ClassroomshowChildspaceERActivity need the same reset, because they share this pattern. I still need to check whether PeopleDocActivity turns pull-load back on when a full page returns, since the last load-more left it disabled.

The UI test should extend the existing honours scenario after the list is fully loaded and load-more is off. It should add a honour with dates and content, wait for it to appear in row 0, then assert exactly 10 rows and that more can be loaded.